PraiseActivity and several other list screens are out of step with the code they build on. They override lifecycle hooks under names that the base activity probably no longer declares. They call the pull-to-refresh layout and the RxJava disposable container through single-letter methods (`a`, `b`, `d`, `e`) whose meaning is unclear. They also request data through an outdated API service method. As a result the screens either fail to build or are very hard to read.

The screens should use the current hook names, the named library calls and the current API endpoint. Loading, refreshing and paging must behave exactly as they do now.

PraiseActivity overrides `setContentLayout` to inflate `activity_praise`. Its `initPage` sets up the title bar, reads the intent and builds the list. `initListeners` attaches the load-more adapter through `attachToRecyclerView` and registers itself as the `PtrHandler`. The refresh header is wired with `refreshLayout.a(...)` and `refreshLayout.b(true)`. Auto refresh calls `refreshLayout.e()` and completion calls `refreshLayout.d()`. Each request's `Disposable` goes in through `compositeDisposable.a(d)`. The data itself comes from `getRepeatList` with type 2 and the start row.

The same patterns run through MatchRecommendMoreActivity, BaseListActivity, MineAttentionFavoriteFragment and ShopCategoryActivity, so this is one consistent rename and not a local quirk. The single-letter calls have clear named counterparts in the refresh library and in RxJava: `addPtrUIHandler`, `disableWhenHorizontalMove`, `autoRefresh`, `refreshComplete`, and `CompositeDisposable.add`. The API call moves to `findDynamicListByOpt` and keeps the same request object and response type, `GetOperationResponseDTO`. The lifecycle hooks become `initLayout` and `initData(Bundle)`. In BaseListActivity the empty no-argument `initData` becomes `initListeners`, which probably reflects how BaseActivity now declares its hooks. That still needs a look.

I could add small helper methods that keep the short names and forward to the named ones. That would leave the same unclear calls scattered across every screen, and the whole point is readability. A direct rename at each call site is simpler and has no extra indirection.

The ordering comment in `initListeners` still matters. `recyclerAdapter` is created in `initList`, which now runs from `initData`. So the base class must still call `initData` before `initListeners`, or the attach call will hit a null adapter. I need to confirm that order in BaseActivity. The null check on `compositeDisposable` before `add` stays. `finishLoading` keeps its sequence: refresh complete, load-more complete, then `setStartCheck(true)`. `autoRefresh` is still posted to the layout, so it runs after layout. The class doc comment should name the new endpoint.

All the other screens that use these hooks and calls have to move together, or the build breaks. That includes the disposal path in onDestroy, which now uses `dispose()`. After the change the project should compile, and a run through PraiseActivity should show three things. The automatic first refresh fires. Pull-to-refresh and load-more both stop their indicators after a response. A horizontal swipe does not trigger a refresh. A check that requests still land in the composite container, and are cleared on destroy where a screen does that, would pin down the disposable handling.